MultiplicationConfig depends on two helper classes with unclear names, h_2 and p_2, for its parameter null checks, its required-field checks in Companion.read, and the marker argument on its default-argument and Companion constructors. Nobody reading the class can tell what these helpers promise. The same holds for SubtractionConfig, RoundConfig and Task. These checks should instead rely on the Kotlin runtime's standard, well-known equivalents, the same way in every config class. Stored configs must read and write exactly as before, and the same default-argument results must hold.

Today write and Companion.read begin with p_2.f(param, "name"), which is plainly a non-null parameter check. After endObject, read calls p_2.c on each of enable, digitsOfFirstNumber and digitsOfSecondNumber before unboxing them. All three keys are required, so a missing key fails there instead of falling back to a default. The mask constructor and Companion(marker) take an h_2 purely as a marker type. Both names are unclear. I want the kotlin.jvm.internal types they correspond to, so I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker.

I'm keeping this a straight one-for-one replacement. The comments already explain the fail-on-missing behaviour, so I'm not rewriting read into explicit if/throw checks or adding defaults. The mask logic stays untouched: mask 6 still gives (enable, 1, 1) and mask 7 gives (true, 1, 1). The JSON keys in write stay untouched too, since changing them would make stored configs unreadable.

The marker parameter's type is part of the public constructor signatures. Anything that calls MultiplicationConfig(…, mask, marker) or Companion(marker) has to resolve against the new type. Callers probably pass null, so they likely compile unchanged, but I still need to check them. SubtractionConfig, RoundConfig and Task need the same swap. Task also uses s_2.j0 on a single-element list, which maps to CollectionsKt.single, and it imports w2.l_2, which maps to NoWhenBranchMatchedException. Other users of p_2 and h_2 across the project still need a look so the two schemes don't coexist. I also need to confirm that p_2.c throws the same kind of exception as checkNotNull, in case anything catches a specific type.

Tests should pin down four things. A write-then-read round trip should return equal values. read should throw when any one of the three keys is missing. A repeated key should keep its last value. The mask constructor should produce the documented defaults for masks 6 and 7. For SubtractionConfig, read should still accept a missing allowNegativeResults. For RoundConfig, out-of-range stored values should still raise IllegalArgumentException.